The click listeners behind the shop button, the buy buttons and the gold/wealth button have names that say nothing about what they do. They read like pause, resume and send-message-back handlers. This makes the shop code and its tests hard to read and easy to misuse. They should be named for their actual roles.

Today the shop entry button in ShopPanels is wired to PauseButtonListener. The big card buy button uses SendMessageBackListener, the small overlay buy button uses SendMessageBackOverlayListener, and the tappable wealth effect uses ResumeListener. These names describe at most a side effect. The shop listener only pauses the battle when the current scene is 7, and its main job is opening the shop panel. The wealth listener opens the supply dialog. I am giving each listener a name that matches its job: ShopButtonListener, BuyButtonListener, SmallBuyButtonListener and WealthButtonListener. The behaviour stays the same.

This is a rename only, so the bodies carry over unchanged. Every call site in ShopPanels has to follow, and so do the tests that look listeners up by class. In ShopTest the shop-opening test should tap ShopButtonListener and then BuyButtonListener. It should still see "Fail to buy !" with gold staying at 200000. The hangar supply test should tap WealthButtonListener. Other test files that reference the old names probably need the same update, and that still needs a look.